The game's play-time counter keeps running while the app sits in the background, so time spent away inflates the recorded play time and time-based achievements. The count should freeze when the app goes to the background and resume once it returns.

The game view model exposes timeSpentOnGame, which ticks every second off the main thread. The wrapper in GameAdditionalViewModels keeps its own mutable timerDisposable, separate from the achievementTimer that actually runs the count. Pausing or stopping the game probably disposes that loose field, which may never hold the live subscription, so the real timer keeps going in the background. I'll make timerDisposable a read-only view of achievementTimer.timerDisposable. That way there is a single source of truth, and pause/stop disposes the running count rather than a stale reference. Keeping a settable copy and remembering to assign it at every restart point would be easy to miss.

The other side, restarting the timer on resume, still needs a look so the count picks up again. In GameToolsFlowTest I'll open a classic game and drive StartedApp.controller through pause and stop. After sleeping past two ticks, the test asserts the value is unchanged. Then it runs start and resume, sleeps again, and asserts the value grows. Because ticks happen off the main thread, the test needs real sleeps rather than idling alone.